The personal center screen can crash when the server returns an empty body to the load-more request or the main content request. Such a response should be ignored quietly, like other unusable responses, and the list should stay as it is.

Both request callbacks parse the response with new Gson().fromJson into a ZXDate and then call getErrorCode().equals("200") on the result. When the body is empty, Gson returns null instead of throwing, so the next call throws a NullPointerException. The load-more path sits inside a try block, but it still needs a look whether its catch clause handles that exception. The other path, per its comment, is meant to log and drop unparseable JSON. An empty body slips past both intents.

The smallest fix that matches how the code already works is to check for a null parse result in each condition before getErrorCode(). That way a null result behaves like a non-200 code. Neither mAdapterHomepage nor mListContent is changed, and showData() is not called. A test should give each callback an empty string and check that nothing crashes and the list is unchanged. It should also check that a valid 200 response still appends or shows data.